When an order line points at goods that no longer exist, so the response carries no nested goods object for that line, the order list breaks or drops that line. It should still show the order and keep the line's goods id, count and price. Customers need to see past orders even after a product is removed.

In OrderGoods the conversion of a line first builds the Goods from the nested object with GoodsObj.toGoods(src.goods). It then writes count from src.num and falls back to the line's goods_id when the nested goods has no id. When the nested goods is missing, toGoods probably returns null, so the count assignment dereferences null and the line is lost. The simplest fix is to start from a fresh Goods when that happens and let the existing code fill it. Then count, id and price still come from the line itself, and there is no separate code path for the missing case. I don't want to skip such lines, because the order total and item count would then disagree with what the user paid for.

The test, in the order list fragment test, should use the stub store. It builds an order for a new customer with one line of goods "g2" times 2, then rewrites that line's goods to "g-gone" under the store lock. After login, the unpaid tab should show the order's sn on the first row. The adapter item's first goods should carry id "g-gone" and count 2.